The feedback menu screen has no way to reach the "no ads" premium offer. Its icon does nothing when tapped. Tapping that icon should open the premium popup, the same way the no-ads entry point works on the main feedback screen, so users on either screen can find the upgrade.

In FeedBackMenuActivity, onCreate wires several click listeners: primaryField sends, secondaryField opens email, clearIcon goes back, and buttonRow submits. binding.icon gets no listener, so tapping it does nothing. FeedbackActivity is getting its menuIcon wired to a listener that shows the premium popup. The menu screen needs the same behaviour, and binding.icon is the natural place for it. I'll give it a dedicated FeedbackNoAdsClickListener taking the activity, which matches how every other listener here is built. The other choice is to reuse FeedbackNoAdsListener, which FeedbackActivity uses. That depends on whether it accepts this activity type, which I still need to check. I want to stay consistent with the per-activity listener pairs already in this file, such as FeedbackBackClickListener.

The listener class has to exist in app.listeners, and it should show the same premium dialog. The FeedbackTest update only clicks form.binding.menuIcon on FeedbackActivity and then asserts that ShadowDialog.getLatestDialog() is showing. A similar assertion after contact.binding.icon.performClick() would be worth adding, so the menu screen is pinned down too.